Rotating the device on the home screen logs the user out and closes the app's database helper, because the screen's teardown treats every destruction as a real exit. A screen rotation should keep the session and database intact. Only a genuine close should sign the user out.

Right now MainActivity's onDestroy unconditionally calls globalContext.logoutUser() and closes the SqlKeep held by MyApplication before calling super. A configuration change such as rotation also runs onDestroy, then recreates the activity. So the recreated screen starts with the session cleared and the database helper closed, which is clearly wrong. The fix is to wrap that teardown in a check of isChangingConfigurations(), so it runs only when the activity is really going away. I prefer this to blocking recreation with a manifest configChanges entry, since that would hide the problem and also skip proper resource reloading. The javadoc needs rewording to match. Separately, the logoPath log in onCreate passes a possibly null String straight to Log.v. I'll prefix it with an empty string so a store without a logo doesn't fail there.

A test should build MainActivity after sign-in and mark it as changing configurations through the Robolectric activity reflector. It should then pause, stop and destroy it, and assert that the user profile's session id is still non-null. The existing drawer-logout test keeps pinning down that an explicit logout still clears the session.